The `onPrepareOptionsMenu` handler in `Audio454343` is hard to read and maintain. It pushes every lookup through one loosely typed variable, `obj1`, and casts it back to `MenuItem` or `SubMenu` at each step. It also names the playlist mode enum by its full package path. I want this method rewritten to use properly typed locals and clear names. Behaviour must stay exactly the same: the shuffle and repeat submenu entries that match the saved modes are still checked. The aim is simply that the next person can follow and change this code safely.

Right now `onPrepareOptionsMenu` declares a single `Object obj1` and reuses it for several things in turn. It holds the `shuffle_mode` menu item, then that item's submenu, then the shuffle on/off entry, and the same again for `repeat_mode`. Each use needs a cast such as `((MenuItem) (obj1))` or `((SubMenu) (obj1))`. The compiler cannot tell me if I get a cast wrong, and the reader has to track what `obj1` holds at each point. The shuffle comparison also spells out the fully qualified `Playlist.Mode.SEQUENTIAL`. The repeat branch further down already uses plain `Playlist.RepeatMode`, so the short name is probably already imported and I can use `Playlist.Mode` the same way.

I'll switch to a `MenuItem menuItem` local for the menu entries and declare a separate `SubMenu subMenu` in each block. Both blocks then read as simple typed calls with no casts. I'm keeping `menuItem` reused across both halves, because every value it holds is actually a `MenuItem`. The scratch `int i` becomes `checkedId`, which says what it is. Splitting this into helper methods was an option, but the method is short and this change is about clarity only. The control flow stays identical: each null check on the top-level item, the submenu and the found entry remains, so menus without those items or submenus still skip quietly. The switch keeps defaulting to `repeat_mode_off`.

Nothing outside this method needs to change, though I should confirm that `Playlist` resolves to the same class as the qualified name. A test should pin down three things. With saved mode `SEQUENTIAL`, `shuffle_mode_off` ends up checked, and any other mode checks `shuffle_mode_on`. `ONE_TRACK`, `ALL_TRACKS` and other repeat modes check `repeat_mode_single`, `repeat_mode_all` and `repeat_mode_off` respectively. A menu missing these items does not throw.